The live-TV player activity and its helper windows, timers and receivers talk to the activity's handler with bare integers such as 18, 22, 32, 36 and 256 to 259. Nothing ties a number to its meaning except scattered comments. The same value has to be typed identically in many classes, so a typo or a reused number would silently route a message to the wrong branch. Every sender and the handler should refer to these message codes by readable shared names, defined in one place. The player's behaviour must stay exactly as it is today.

Today the handler in LocalAndroidTVActivity switches on raw values. 18 and 25 step to the next or previous channel. 21 plays a channel picked from a list, and 33 plays one picked by number. 22 and 23 move one source forward or back. 24 is the play timeout and 32 replays the current channel from its default source. 34 toggles a favorite, 35 checks whether a prepared stream has any video, and 36 delivers a resolved source address. 37 hides the info bar and 38 remembers the source that was played. 48 and 49 handle the recommended-apps refresh and closing the message window, and 256 to 259 set the screen mode. The same numbers are produced elsewhere. ChannelPlayPopupWindow sends 22, 23, 34 and value + 256. LivePlayerManager sends 36, 22 and 32 from its timer and monitor. AppChangeReceiver sends 48, ChannelEpg and ChannelListPopupWindow send 21, and ChannelNumControl sends 33. Inside the activity, handlerPlay compares `what` against 23, and handlerPlayStep compares it against 25. The only link between sender and receiver is that both happen to type the same literal.

I want a single shared home for these codes, and I'll use ConstantUtil in the util package. I need to check whether it already exists and already holds these names. The names I plan to use are TV_play_next, TV_play_prev, TV_specified, TV_change_source_add, TV_change_source_lessen, TV_play, TV_skip, TV_choose_num, TV_change_favorite, TV_onPrepared, TV_RedirectUrl, TV_HIDE_GUIDE_BAR, TV_SET_DEFAULT_TN, TV_RECOM_APPS_XML_READSUCCESS, TV_UPDATE_MSG_DISMIS and TV_screen_full/16x9/4x3/default. Private constants inside the activity won't do, because half the senders live in other classes. An enum would also be awkward, since Message.what is an int and the handler switches on it, so I'd need a mapping layer for no gain. The constants must be compile-time `static final int` values with literal initializers, or the `case` labels won't compile. That has a useful side effect: if two names ever collide, the switch fails with a duplicate case label instead of misrouting at runtime.

Each constant must keep the exact old number. That matters most for anything queued with a delay, or sent and removed by different classes. One example is removeMessages(TV_change_source_add) in ChannelPlayPopupWindow clearing a 22 that the activity queued with a 10000 ms delay. Another is removeMessages(TV_SET_DEFAULT_TN) clearing the delayed 38.

The screen modes need care. The activity computes setVideoScale(m.what - TV_screen_full), and the popup sends value + TV_screen_full. So TV_screen_full must be 256, and full, 16x9, 4x3 and default must stay contiguous at 256, 257, 258 and 259 in that order, or the scale index shifts. I'll keep the "offset by 256" explanation next to SendScreenMessage so the arithmetic stays obvious.

Every literal must go in the same pass. That covers the handler cases and their internal removeMessages and sendEmptyMessage calls, plus onStop, onRestart, the key handling for the D-pad, showMeunBar, the info and prepared callbacks, onError, onCompletion, UrlParserFailed, the update message window and the recommended-list download thread. It also covers every sender in the other classes. The comments there that quote numbers, including the Chinese class comment in AppChangeReceiver, should name the constant instead, so the documentation doesn't drift from the code. If any sender is missed, the code still compiles, but only by luck of the number matching.

For a test, I'd pin each constant to its former literal value. I'd also assert that the four screen constants are consecutive starting at TV_screen_full. A handler-level check would confirm that sending TV_change_source_lessen still walks tn downward and that TV_play_prev still wraps to the last list when the favorites menu is empty.